The image loader and screenshot code still build on the older result wrapper in the SDK util package (and, in the screenshot view, one in the core result package). All of it should use the shared result type in the playback core utility package. Then failures and successes pass through one consistent type across these components, and the old wrappers can stop being a dependency here.

In CallbackDispatcher, the cache branch reads bytes through source.store.read(source.id), gets back the old Result, and checks isSuccess before handing result.value as ByteData to each LoadCallback. The same wrapper runs through ImageLoader, LoadJob, CacheEntry and ResultNotifier. Since these classes hand results to one another, and the store's read and exists methods probably return the new type too, I have to move them together. Otherwise the types won't line up at the boundaries. In this file I only switch the import and the local's type to Result2 and read its success field instead of isSuccess.

The behavior should stay the same. A successful read notifies every callback with the same ByteData. I still need to check that FileStore's read actually returns Result2 now. I also want to confirm that error keeps the same meaning, because the other branch of this dispatcher probably forwards it. A test should pin down two cases from a file-cache read: on success, every registered callback gets the bytes; on failure, none of them gets onSuccess.